The home local data source's contract says things that aren't true. It promises a member-info model and an LMS type every time, but neither exists until it has been stored, for example before the first save or after sign-out. It also refuses a missing entry path or LMS type, even though those values can legitimately be absent. I want the declared types to tell the truth about what can be missing, so callers handle the absent case on purpose instead of hitting surprises at runtime.

Today HomeLocalDataSourceCo declares getMemberInfoModel as returning a non-null MemberInfoV3Model and getLmsType as returning a non-null String. The backing storage probably has nothing under those keys until something is saved, so an implementation either throws or makes up a value. The setters are too strict in the other direction: sendLmsYn wants a non-null entyPath and setLmsType wants a non-null type, so "no value" can't be recorded.

I'll make both getters nullable and widen those two parameters to accept null. I'm choosing this over defaults such as an empty string or a placeholder member model. An empty LMS type can't be told apart from a stored empty value, and a fake member model would hide a logged-out state from the home screen.

Widening parameters doesn't break any caller. Widening the returns does. HomeRepositoryCoImpl's getMemberInfo and getLmsType have to become nullable as well, and everything above them, view models and activities reading member info, probably needs a null-check pass. The repository can make its own sendLmsYn and setLmsType parameters non-null, since a non-null value passes into the nullable local parameter fine. The concrete local implementation must match the new signatures.

Tests should pin down three things. A fresh store returns null from both getters. A stored model or type reads back unchanged. Passing null to setLmsType doesn't throw, and whatever state it leaves behind should be checked and asserted.